Several activities use bare numbers where the Android framework has named constants. Examples are context-menu group ids written as 0 and a result check written as -1 instead of "OK". Readers cannot tell what these values mean without looking them up. The code should use the framework's names so its intent is clear, with no change in behaviour.

In ItemTypes, onCreateContextMenu adds "View/Edit", "Delete" and "Cancel" with a group id of 0. The item ids 0, 1 and 2 are what onContextItemSelected probably switches on. onActivityResult compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK. I want the group argument to be Menu.NONE, which is 0, and the check to use Activity's RESULT_OK constant, which is -1. The values stay identical, so behaviour does not change. The comment can drop its explanation of -1 but should keep the note that requestCode is not checked.

I am leaving the item ids and order values as plain numbers. They are app-specific and tied to the handler, so naming them is a separate job. Menu.NONE needs an import of android.view.Menu. The same group-id cleanup applies in EditGroup, AddItems and ShoppingCalculator, where the menus have two items instead of three. No new test is needed. A quick check is that context-menu items still dispatch by id and that a successful result still reads "listname" and "listid".